The nattable plugin's classes are spread over packages whose names say little. The sort model sits in a package called `c` under the name `GlazedListsSortModel`. Mouse bindings live under `ui.action`, and the popup support has its own `popup` package. This makes code hard to find and maintain. The wanted outcome is to move these into descriptive, feature-named packages with clearer names, while DSNatTable's sorting keeps working the same way.

DSColumnHeaderLayerStack builds a sort model only when bit 0x02 of `options` is set. It wraps `sortedList`, `propertyAccessor`, `configRegistry` and `columnHeaderDataLayer` into a `GlazedListsSortModel` imported from the cryptic `...nattable.c` package. It passes that model to a `SortHeaderLayer` with `false`, so the default sort configuration is skipped, and it exposes the model through `getSortModel`. When the bit is clear the field stays null, and `getSortModel` returns null. Since the sort model is moving to a `sort` package as `ColumnSortModel`, this class has to follow. That means updating the import, the field type, the constructor call and the raw return type of `getSortModel`. The options check, the constructor arguments and the layer wiring stay exactly as they are. I keep the raw return type rather than adding generics, so callers are not disturbed.

Callers need matching updates. DSNatTable calls `setFixedSortColumnIndex` and `sortFixedIndex` on the model, and these become `setSortColumnIndex` and `resortColumns`. It also calls `setFixedSortColumnIndex` on the popup support, which becomes `setExcludedColumnIndex`. Its null checks on `getSortModel()` must stay, because the model can still be null. The mouse-binding and popup imports move to new packages too. Other users of these classes probably exist and still need a look. A test should check that `getSortModel` is null without 0x02 and a `ColumnSortModel` with it, and that fixing a sort column and resorting behave as before.